The interactors used by the presenters now take their inputs, such as the queue id and the cached flag, as plain Kotlin properties rather than setter methods. The presenters still call the old setter functions, so they no longer compile and read inconsistently with the rest of the code. They should set these inputs by direct assignment, and the data-loading behaviour must stay exactly as it is.

Right now this presenter calls `accountInteractor.setCaсhed(...)` and `setQueueIdModel(...)` on the account and pattern interactors, then calls `execute`. When Realm already holds accounts it marks the interactor cached and goes straight to the accounts call with an empty `QueueIdModel("")`. Otherwise it shows loading, clears the flag and runs the queue interactor. `getAccountsRemote` always clears the flag. The interactors are probably becoming Kotlin classes with mutable properties, and Kotlin code cannot call a Kotlin property's setter as `setX(...)`. So every caller has to switch to `x = value`. I could keep explicit setter functions on the interactors instead, but that only adds boilerplate to get around idiomatic property access.

The order matters. Each value must still be assigned before `execute`, and the cached flag must still be set before `getAccountsQueue` runs. The property name `caсhed` is spelled oddly. I keep that exact spelling so it matches the declared property, because "fixing" it here would break the build. The same rewrite is needed in the other presenters: payments, sign-up, transfers, certificate, authorization and auto-pay. Some subscribers also need their `ResponseModel` list type changed from nullable to non-null, to match what the interactors probably declare now. A presenter test should check three things. The cached flag is true and the queue id is empty when Realm has accounts. The flag is false and loading is shown when it has none. And `getAccountsRemote` always sets the flag to false.